Every call type, for FactoryBot factories, sequences and traits, Rails store, Sinatra, render and others, carries the same boilerplate: a static indexer field plus a getIndexer() override. This duplicates wiring in each class and couples call types to indexing. Call types should stay free of that plumbing, and indexing must keep working.

Right now RubyFactoryBotFactoryCallType, like its sequence and trait siblings and the Sinatra, helper_method, nested-attributes, Rails store, render and inflect-an-assertion call types, keeps a private static RubyCallTypeIndexer and overrides getIndexer() to return it. Each indexer is typed to that call type's data: RubyFactoryBotCallTypeData, CallData, or `? super List<String>`. The override does no work beyond handing back a fixed instance. That is why I am taking the field and the override out of every one of these classes and dropping the RubyCallTypeIndexer import, plus the java.util.List import where it was only there for the indexer's type. The rest of each class, such as data extraction and isCompatible, stays as it is.

The pairing of a call type with its indexer then has to live somewhere else. Probably that means a registration keyed by call type, or a lookup from the indexer side. So I need to check the base getIndexer() in RubyCallType and anything that calls it, and make sure every indexer class gets registered, none left orphaned. A test should confirm that each of these call types still resolves to the right indexer and that indexing FactoryBot factories and Rails store accessors gives the same results as before.